The code uses bare magic numbers where the Android framework already names the value. Examples are API level 21 in the @RequiresApi annotations on the earnings screen's click handlers and 0 for the shared-preferences mode. This makes the intent hard to read. The code should use the named framework values instead, with no change in behaviour.

In FragMyEarningShow, the click listeners on tvViewAllMembers and llTotalPoints mark onClick with @RequiresApi(api = 21). The number works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name. It is a compile-time constant equal to 21, so the annotation's meaning and lint's checks stay the same. I only need to import android.os.Build. I could drop the annotation entirely, but that would change what lint enforces, and this is meant to be a readability cleanup.

The same pattern turns up elsewhere. LoginSession sets PRIVATE_MODE to 0, which should be Context.MODE_PRIVATE. FragRetailerList reads POP_BACK_STACK_INCLUSIVE through the getFragmentManager() instance, when it should reference FragmentManager statically. I change those too. None of these should alter runtime behaviour, so the useful check is a build plus a lint pass that comes out no worse. There is no new logic to cover with a unit test.